When the lost-records screen opens, it does not show the records saved in the database; it shows whatever lists were loaded before. Users should see every saved loss, each with its place and time, as soon as the screen opens.

In LostInfoActivity.onCreate, the listems rows are built by looping over the address list and reading the time list at the same index. GetDBLostInfo(), which reloads those lists from the database, is only called after that loop, just before the SimpleAdapter is made. The adapter therefore gets rows built from stale lists, which are probably empty on first launch, and the fresh data arrives too late to be used. The fix is to call GetDBLostInfo() before the rows are built. I am keeping the existing loop and adapter as they are rather than rebuilding the adapter afterwards. If the database has no records, the list should simply be empty.

The loop relies on the two lists having the same length and matching order. The writer also matters: BopLostActivity currently calls SaveDBLostInfo with the time first and the address second, so I will swap those arguments to match the address-then-time order. A test should save two losses, open the activity, and check that the adapter count is 2 and that row 1 shows "Hill Park" in tv_lostaddress and its time in tv_losttime.